The app logger goes by several names. Login, web view, upload and framework code call it as Logger2, and older callers use a LogUtils alias that points at Logger2. The goal is one canonical name, Logger, used directly everywhere, with the remaining alias pointing at it. That way readers see one logger, and new code doesn't keep picking between aliases.

Right now LoginActivity imports app.log.Logger2 and calls Logger2.info, debug and error. It logs the splash-screen close after login, the "relogin finish" cleanup of other activities, and the one-key login success and failure paths. The same pattern runs through BindThirdPhoneDialog, PhoneLoginActivity, MyInfoFragment, DX5WebView, WebViewControllerView, FileUpLoader, ResGroup and the exception extension helpers. The LogUtils typealias in app.log also targets Logger2, and its doc calls it the "third name". I want Logger to be the single name callers use.

Leaving a Logger2 alias around for compatibility would keep the confusion alive. So every call site switches to Logger, and LogUtils is retargeted to Logger, with its doc changed to "second name". Behaviour should stay identical. That only holds if Logger provides every method these callers use: info, debug, error, logd, logError, w, and e taking a throwable. This still needs a look against the class itself, and I probably need to confirm how Logger2 is declared and whether it is removed. Files not yet touched still need a search for leftover Logger2 references, since any stragglers would fail to compile. A test only needs to show the build compiles and that a LogUtils call reaches the same logger as a Logger call. Message strings and tags stay unchanged.